The BillingCallback implementations in StoreBuyGold use meaningless parameter names (arg0, arg1, arg2). A reader cannot tell which value is the billing index, the failure code or the failure description. The names should say what each value is and match the other callbacks in the project.

In StoreBuyGold the anonymous BillingCallback declares onUserOperCancel(String arg0), onBillingSuccess(String arg0) and onBillingFail(String arg0, int arg1, String arg2). The only one that uses its argument is onBillingSuccess, which passes arg0 to NewPlayerGiftPayResult.paySuccess. The name gives no hint of what is being handed over. Other callers such as FinishGold and CarStreng have the same problem with their own names (s, paramString, paramInt1, paramString2), so I am settling on one vocabulary: billingIndex for the string every callback receives, and failedCode and failedDes for the extra onBillingFail values.

This is a pure rename. Java parameter names don't affect overriding, so the BillingCallback interface stays as it is. The one reference that has to follow the rename is the paySuccess call. Behaviour is unchanged, so compiling is enough, along with a check that paySuccess still receives the same value.